In the storage layer, the entity adapter's methods have one-letter names. `q` inserts an entity on a connection and `d` binds an entity's columns to a statement. Anyone reading the DAO dispatch code in MultiActionLambda has to open the adapter to learn what each call does. The aim is a pure readability fix: the calls should say what they do, and behaviour should stay exactly as it is.

MultiActionLambda dispatches on a case number. Branches 0, 1, 3 and 4 cast the owner to a DAO: HistoryDao in branches 0 and 1, SystemSettingsDao in branch 3 and TerminalLogDao in branch 4. Each branch casts the payload to its entity and the arg to a SqliteConnection, calls `q` on the matching adapter, and returns unit. Branch 2 loops over a list of entries. For each non-null entry it calls `d` on the adapter with the statement, then steps and resets the statement. In EntityAdapter, `q` prepares the SQL, calls `d` to bind, steps once and closes the statement. So `q` really is insert and `d` really is bind, and the names can follow that. I am renaming rather than adding wrappers, because wrappers would leave two names for each operation.

Renaming the methods in EntityAdapter means every caller must move with them. That covers the `d` call inside `q` itself and all five call sites here. Other places probably call them too, so I'll search the whole project. The same cleanup suits TerminalLogDao.a, which becomes logStateOf together with its RowMapper caller and the Javadoc. It also suits HistoryViewModel.g, which becomes messageFlow, with its collector in LaunchedLambda updated. The RowMapper comment that still names TerminalLogDao.a needs a look too. Behaviour stays the same. A test should insert single entities and a batch that includes a null entry, then read the rows back to confirm that nulls are skipped and the columns bind correctly.